The montage tweet screen has several problems. The image picker lets the user add one fewer image than the configured maximum: with a limit of 9 and 3 images picked, it offers 5 more instead of 6. After images are added or removed, an earlier upload's URL list can still be used. An upload dialog can stay on screen during cleanup. The recent-materials list crashes when nothing matches. Generating without a chosen voice anchor crashes instead of telling the user "请先选择配音". All of these should work correctly and without crashes.

The picker launch passes max_select_count as AppConfig's getMaxImageCount() minus imageMaterialAdapter.getItemCount(). The comment beside it says the count includes the trailing add tile, so the tile is wrongly subtracted as if it were an image. I will subtract getItemCount() - 1. That keeps the tile rule local to this spot, so I do not need a separate image counter. I will correct the comment to say 6. A test should check that 3 picked images with a limit of 9 yields 6, and that an empty list (only the tile) yields the full limit.

imageUrls probably holds URLs from an earlier upload of the current images. When the picker result inserts new items before the tile, or the delete click calls removeAt, that list no longer matches the adapter. It is probably reused on the next submit. Clearing it in both places forces a fresh upload. Invalidating the list is simpler than trying to keep it in sync item by item. The routine that dismisses and nulls modelDialog also needs to do the same for uploadDialog, so a progress dialog cannot outlive the screen or stay stuck.

The recent-materials code calls recentMaterials.get(size - 1) and overwrites that bean's id with "-99". When no materialBeans match the filter, the list is empty and this throws. I will return early in that case. Skipping the special tile is fine when there is nothing to show.

In the request-building code, map3.put("anchor", ...) chains getCurrentAnchor().getDetail().getAnchor().getId() with no checks. If the user has not picked a voice, any link in that chain may be null. I will read the anchor into a local AnchorItem and check each level. On failure I will call dismissDialog(), show the toast "请先选择配音" and return. Dismissing first matters because a loading dialog is probably up by this point. Tests should cover a null anchor, a null detail and a null inner anchor, each giving the toast with no crash and no dialog left open.